The horizontal linear layout helper, which lays a range of items out in one row with dividers, is written against vlayout types and methods with unclear single-letter names: a.g, c, f, VirtualLayoutManager.e, d and a, and calls such as helper.c(view), result.a and getRange().a(). This makes the class hard to read and maintain. It also keeps the helper off the shared focus-aware base that its sibling helpers in the dynamic layout module are moving to. The helper should use vlayout's descriptive API names and that common base, and its layout and focus behaviour should stay exactly the same.

Today the helper extends com.alibaba.android.vlayout.a.a. Its overrides take parameters typed as c, g, VirtualLayoutManager.e and VirtualLayoutManager.a. In layoutViews it returns early when isOutOfRange(layoutState.b()) holds and throws IllegalArgumentException when the manager is not vertical. Otherwise it zeroes each child's margins, measures the child, and takes f.c(view) as the child's height. It stores the last child's value in mLastViewBottom and the tallest in mMaxBottom. result.a is set to the vertical margin plus maxHeight plus the vertical padding. Children are then placed left to right, each with its own c() height and d() width and separated by mDividerWidth. isViewAtBound compares positions against getRange().a() and b().

None of this logic is wrong. The problem is that every collaborator is named by a letter, so a reader cannot tell whether c(view) is the height or the width without looking inside vlayout. The comments make this worse by naming helper.c and a() and b() directly. The class also sits on a different base from the one the other helpers are adopting, so focus handling cannot be shared across them.

The fix is mostly a rename. a.g becomes LayoutChunkResult, c becomes LayoutManagerHelper and f becomes OrientationHelperEx. The nested types e, d and a become LayoutStateWrapper, LayoutParams and AnchorInfoWrapper. layoutState.b() becomes getCurrentPosition(), result.a becomes mConsumed, and the range's a() and b() become getLower() and getUpper(). The helper's c and d become getDecoratedMeasurement and getDecoratedMeasurementInOther. Because only vertical layout is allowed, these are the height and the width, which matches how the code already uses them. For the base class I extend FocusLayoutHelper rather than keep a.a. No import appears for it, so it probably lives in this helper's own package. I will also update the comments so they describe the measured height in words.

I have to keep the existing quirks as they are. The out-of-range return still happens before the orientation check. mLastViewBottom still holds the last child's measurement, not the maximum. In computeAlignOffset, a missing child still returns 0 before the orientation is checked. FOCUS_UP and FOCUS_DOWN still always return true. The switch must map directly onto the new names and change nothing in the arithmetic.

I still need to confirm that FocusLayoutHelper declares everything this class overrides with @Override. That means isViewAtBound with a LayoutManagerHelper parameter, plus checkAnchorInfo, computeAlignOffset and onClear, along with the protected members this class relies on: mViews, mDividerWidth, mLayoutWithAnchor and handleStateOnResult. The sibling helpers get the same treatment: TitleHorizontalLinearLayoutHelper, HorizontalChainLayoutHelper and MixedGridLayoutHelper. Any other subclass or caller that still uses the single-letter names will need a look as well.

A test should pin down the unchanged results. With a few children of different heights, mConsumed should equal the vertical margin plus the tallest child plus the vertical padding. Children should sit side by side, with a gap of mDividerWidth between each pair. A horizontal manager should cause a throw, and a position outside the range should be a no-op. isViewAtBound should return true for FOCUS_LEFT only at getLower() and true for FOCUS_RIGHT only at getUpper().